The phone-change click listener is cluttered with noise. Both branches copy an unused `defaultType` constant into a local, and the phone field is read through an explicit cast of the activity's binding. This makes a small handler harder to read. It should be tidied to match the other screens' listeners, with no change in what it does.

Right now `ChangePhoneClickListener` handles two modes. In mode 0 it finishes `ChangePhoneActivity`. In every other mode it reads the phone input and starts `VerificationCodeActivity` with `enter_type` set to `enterType` plus one and `mobile` set to the text. Each branch starts by copying `ChangePhoneActivity.defaultType` into a local that nothing reads. The phone text is read through `((ActivityChangePhoneBinding) changePhoneActivity.binding)`. The activity extends `BaseActivity<ActivityChangePhoneBinding, BasePresenter>`, so the field probably already has the right type and the cast adds nothing. I'll drop both locals, drop the cast, and remove the now-unused import.

Once nothing reads `defaultType`, I'll delete the static field from `ChangePhoneActivity`. Before that I need to search for any other reference to it. I'm doing the same cleanup in `LoginClickListener` and `AgreementClickListener` so the listeners stay consistent. The behaviour has to stay exactly as it is: a test should confirm that mode 0 finishes the activity, and that the other mode passes `enterType` + 1 and the raw phone text. Note that an `enterType` of 1 arrives as 2.